The link-delete dialog duplicates the document-delete dialog almost line for line. The only real difference is the endpoint it posts to. Deleting a link and deleting a document should share one confirmation flow, so that a fix to one applies to the other and they cannot drift apart.

DeleteResourceDocumentFragment inflates the delete dialog and fills in the name message. Its delete sends user_id, object_id and action "delete" to a hard-coded "resource/update-document-actions" with the tag "delete_document". On success it posts SubscribeUi and dismisses. DeleteResourceLinkFragment repeats all of that with "resource/update-link-action" and the tag "delete_link". The obvious fix is to make the link dialog a subclass. To do that, the document fragment needs one seam, a protected actionUrl() that returns the document endpoint and that the link subclass overrides. A constructor flag or bundle argument would also work. I prefer the override because it keeps the arguments untouched and copies the pattern the create-link fragments are getting. The tag can no longer be specific to one endpoint, so it becomes a generic "delete". I still need to check whether anything in ApiCaller or its callers depends on the old tag values.

The link fragment keeps both of its constructors. The Bundle constructor calls super(data), so that constructor has to stay on the document fragment. A test should open each dialog against the stub API, press delete, and check that the request reaches the matching endpoint. It should also confirm that the item is gone and that the dialog dismisses.